The native cross-promo load call from ActionScript still reads its five arguments as action URL, image URL, width, height and alpha. The ActionScript side now sends base URL, app id, width, height and a scale factor, so the Android extension must read them that way.

CrossPromoLoad currently pulls two strings, two ints and a double from the FRE arguments, names them actionUrl, imageUrl, width, height and alpha, and hands them to CrossPromoHelper.loadCrossPromoAd. The comment above documents that same order. The types in each slot still line up with what the caller now sends. What changed is the meaning of the slots: a base URL and an app id instead of two finished URLs, and a scale factor instead of alpha. So the code and its comment now describe a contract that no longer holds.

I keep the positional reads and the casts exactly as they are and rename the locals to baseUrl, appId and scaleFactor. I also update the comment so the order is documented correctly. The helper's parameters probably need the same new meaning, and its body will need a look so it builds URLs from the base and app id and applies scaling instead of alpha. A missing or mistyped argument still throws into the existing catch and is logged under "CrossPromo". A test should check that the values from each position reach the helper in that order.